The profile screen still styles itself with the old theme's loosely named spacing values (medium spacing, content padding, section spacing, card padding, text spacing) and old text styles (headline, title, body). The rest of the app is moving to the design system's numbered spacing scale and its heading and body type scale. Until this screen moves too, it will not compile once the old names are retired, and its spacing and type can drift from the other screens. Please move the profile screen, its loyalty card sections, guest sign-up card and option rows onto the new tokens.

This screen reads every spacing value from `MainTheme.dimension` and every text style from the old `MainTheme.typography` names. Spacing covers the `LazyColumn` content padding, the spacers between profile sections, the compact and two-pane loyalty card layouts, the pro loyalty program box, both variants of `GuestCardScreen`, and `TwoColumnRowOptionRow`. The names it uses are `spacingMedium`, `contentPadding`, `sectionSpacing`, `cardPadding` and `textSpacing`. The old styles are `headline`, `title` and `body`. Other screens, including the order row, the referral apps item, the member info bubble and the membership card, are moving to `MainTheme.dimensions` with a numbered scale and to `HeadingMedium` / `BodyMedium` styles, so this file has to follow. Otherwise it keeps depending on the old namespace.

I keep the mapping the same as in the sibling files so each role resolves to the same step everywhere. `spacingMedium`, `contentPadding` and `cardPadding` become `Spacing16`. `sectionSpacing` becomes `Spacing24`, and `textSpacing` becomes `Spacing4`. For type, both `headline` and `title` become `HeadingMedium`, and `body` becomes `BodyMedium`. A simpler route would be to alias the old names onto the new scale inside the theme and leave call sites alone. That would keep two vocabularies alive, though, and the other files are already being rewritten at their call sites, so I do the same here for consistency.

One consequence needs care. The vertical content padding of the list currently picks `spacingMedium` for `WindowWidthSizeClass.Compact` and `contentPadding` otherwise. Under the mapping, both branches resolve to `Spacing16`, so the width check no longer changes anything. I keep the conditional in place rather than collapse it. That way the spot where compact and wider layouts could differ stays obvious if design later wants a larger step. I also accept that any layout where the old tokens had different values will shift a little, since the goal is alignment with the new scale, not pixel parity.

Several edge spots are worth checking. The arrow image in `TwoColumnRowOptionRow` is sized with a spacing token, and it maps to `Spacing16` like everything else that used `spacingMedium`. The two `GuestCardScreen` variants (mobile with fixed aspect ratio, and the wider one) both switch their inner padding from `cardPadding` to `Spacing16`. The mobile variant uses a weighted spacer between the texts, while the wider variant gets a `Spacing16` spacer. The fixed values that are not tokens stay as they are: `0.dp` vertical padding, the 13.dp corner radius and the 752.dp max width.

Other things have to move alongside this file. The components it composes, such as `MemberInfoBubble`, `InfoRow` and the membership card, switch in their own files. The remaining users of `MainTheme.dimension` and the old typography names across the project still need a look before the old namespace can be removed. It is worth grepping for `MainTheme.dimension.` and the old style names after this pass to confirm none are left.

For verification, the screen must compile against the new tokens alone. Snapshot or screenshot tests of the profile screen in compact and expanded width classes, for both guest and signed-in profiles, would capture the new spacing and type. They would also show that the compact and expanded list padding now match. A preview check of the guest card in both variants would confirm that the heading and body styles render as expected.